On the complaint form, tapping the "جزئیات سفارش" title of a found order does nothing. The form sends the event, but nothing handles it. Tapping it should open that order's tracking page, so users can see where their package is without re-entering the code elsewhere.

The complaint view model already handles other events, such as NavigateNext, but it has no branch for ShowOrderDetails. The tap reaches the model and is dropped. The found order is already in viewState as trackingOrderResponse. ShowMessageAction already knows how to navigate: kind 0 opens support, and any other kind opens OrderScreen with the contract code, falling back to the order number. Its order type needs to become TrackingOrderDetails so it can take what SuccessGetTrackingOrder carries. Reusing it with kind 1 is simpler than writing a second navigation path in the view model.

There are two edge cases. If no order has been found yet, the response is null and the tap should quietly do nothing. If both the contract code and the order number are null, the action itself navigates nowhere. A test should log in, search a tracked number on SupportScreen, wait for trackingOrderResponse, and click the title. It should then land on OrderScreen showing that order's tracking states.